When the seek bar is dragged below its minimum, the text shows the clamped minimum, but the thumb stays put. On release, the value reported is the raw stepped value below the minimum. The thumb and the reported value should match the clamped minimum shown in the label.

In onProgressChanged, a realProgress below holder.item.min is raised to min for the distance text. The handler then sets seekBar.progress to the same progress it just received, which does nothing. So the thumb rests below the minimum. onStopTrackingTouch reports holder.item.stepper * seekBar.progress, which is the unclamped stepped value, and its comment says so. The text and the callback disagree.

My fix is to move the bar itself to the smallest step index whose stepped value is at least min: (min + stepper - 1) / stepper. Rounding up matters. If min is not a multiple of stepper, a plain division would land one step under min and trip the clamp again. With the bar corrected, onStopTrackingTouch can stay as it is, and I only update its comment.

Setting progress inside the listener fires onProgressChanged again. The new value should not be below min, so the clamp branch should not recurse. I should confirm that, and also how realProgress is derived from progress. A test should drag below min, release, and check that the thumb sits at the ceiling step and that trackingDone receives a value of at least min. It should also cover a min that is not a multiple of stepper.